Generated EPC configuration is wrong for choice containers and for float values. When a choice is taken from the EPD definitions, the container is built from the wrong EPD node and placed under the wrong path. Choice containers taken from the model are sometimes marked as not needed, depending on their lower multiplicity. On machines with a non-English locale, float values come out with a comma as the decimal mark, for example "1,500000000e+00". The output should be correct and the same whatever the locale.

In the EPD choice branch, each `epdValue` is passed to `createContainer` along with `epdChild` and the path `dest + "/" + epdValue`. That child is probably the reference to the choice rather than the container definition itself, so the container comes out with the wrong content. The path also ignores `newDest`, which the model-choice branch already uses. I will look in `epdParConts` for the node whose SHORT-NAME equals `epdValue` and build the container from that node under `newDest`. If no node matches, nothing is created and `index` does not advance. That seems better than building a container from the wrong node.

In the model-choice branch, `needed` comes from LOWER-MULTIPLICITY, but the test is backwards. It is true only when the value is exactly "0" and false when the value is missing or anything else. Flipping the test would tie choice output to multiplicity. The EPD branch already passes `true` for every choice it creates. So I will drop the lookup and pass `true` here as well, so both branches treat chosen containers the same way.

The float writer uses `String.format("%.9e", ...)` without a locale, so it picks up the JVM default. In many European locales the decimal mark becomes a comma, which breaks the format the comment describes ("1.500000000e+00"). Passing `Locale.ROOT` fixes the output, and it needs the `java.util.Locale` import. Tests should check that 1500000000 nanoseconds gives "1.500000000e+00" under a default locale such as GERMANY. They should also check that an EPD choice produces a container from the matching definition under `newDest`.